On the Bluetooth GPS screen (view 111), choosing Search a second time does not behave properly. The device found by the new search should replace the one listed before, so that it appears once. Connect should then take that newly found device and read the GPS from it. Today a repeated search can leave the old chooser row in the list next to the new one. Screens also have no reliable point to react to the select key, or to keys that do not move the focus, once the screen has already handled them. Both are needed so that Search can be run again from the screen.

Right now pushDialog adds the dialog to dialogs, removes statusItem from items and appends the new dialog. It never removes a chooser row that an earlier pushDialog appended. So a second search leaves the old chooser in the list and adds another one. I'll keep a chooserItem field next to statusItem. pushDialog will remove the old chooser from items and then append the new dialog, recording it as the current chooser. That way the list always holds at most one chooser row, in the place of the status row. This is easier than finding the stale chooser by type or scanning dialogs. I'm leaving dialogs itself alone: it still accumulates, and whether popping it needs to change is something I still need to check.

For the key side, keyPressed sends KEY_FIRE to onMenuAction on the focused item, and sends other non-navigation keys to onKey. Neither gives the subclass a plain hook that runs after that. I'll add an empty handleKey(int) and call it after both branches, so a subclass such as the Bluetooth view can act on select or other keys, for example to start a new search. One edge case: handleKey runs on fire even when nothing is focused. The test should run in order after a first connect. It should focus Search at index 0, press fire, and wait for the new search. Then it should check that the item count stays 3 and that the item at index 2 is a new object whose text is the device address. Finally, connecting should produce a new StreamReceiver.